The Positional entity has no fields, so a position record carries no data. The new Phoenix-backed position DAO keys stored positions on the vehicle id bytes and the position time. Positional needs to carry those two values so records can be stored and looked up.

Positional today is an empty Serializable class with only a serialVersionUID. The new PositionInfoDaoImpl over Phoenix imports it, and its class comment says every write is an UPSERT keyed by the table's primary key. So the DAO and the service probably need a vehicle identifier and a timestamp on each position. I add vehicleId as a byte[], since the key is built from the raw id bytes and not from a string, and vtime as a Long holding seconds. I note in the class javadoc that PositionInfoDao stores it under those keys.

I keep serialVersionUID unchanged. Adding fields is a compatible change under Java serialization, so older serialized instances still deserialize with null fields. vtime is a boxed Long, so it can be null. The DAO comment says records missing key fields are logged and skipped, which covers that case. A test should check that a Positional with a null vehicleId or null vtime is skipped, and that a complete one round-trips through its getters and setters.